Extra-curricular tasks have no test covering a parent handing in a child's result from the detail screen. The wanted coverage starts with a parent opening a task from the list and handing in a result through the "提交成果" action. The detail screen should then show the results list with the child's entry, relabel the action "查看成果", and update the completion count, so the round trip stays correct.

The existing test class covers viewing a task's detail and its results. One test checks that the comment list stays hidden for a result, but nothing exercises the parent submitting one. The flow is this. From the list, as PARENT, I click the first row and wait for the detail content to equal READING. The look action reads "提交成果", and clicking its container opens AddExtraCurricularActivity. I type the text into et_add_curricular_content, press submit and wait for the add screen to finish. After that the detail screen itself has to refresh. That refresh is the part most likely to break, and so it is what the test should pin down.

I check three things after returning. The lv_extra_curriculum_detail_look adapter gets a row containing the submitted text. The look label changes to "查看成果". The completion reads "(1/5)". I wait on the results list rather than asserting straight away, because the reload is asynchronous. The "(1/5)" is hard-coded. It probably depends on the seeded class size, as the homework tests now derive theirs from the store, so it still needs a look if the fixture changes.